The push-notification test covers only one kind of push: one whose tap opens an external link to a PDF. It never checks that a push naming a post, with intent_type "101" and a post id as intent_data, lands on that post in the app after going through the app's start. Post pushes are the ones users see most, so the test should cover that route and confirm the opened screen is the post screen with the right post id.

Right now the test builds a RemoteMessage with a notification title and body, intent_type "120" and a PDF URL as intent_data. It hands the message to AlmeLixFcmService.onMessageReceived, taps the resulting notification through Start.launch, waits with Start.idle(2000), and then checks that MainActivity's next started activity is an ACTION_VIEW intent carrying that URL. That only proves the external-link branch. I want the same end-to-end path to prove the in-app branch, where type "101" means "open post" and the data is the post id.

I'm reusing the single test and swapping its payload rather than adding a second test. I'm keeping all the setup the same: the notification bundle, the backend, the launch and the idle. With type "101" and data "1", the test should check that the started intent's component class is PostActivity and that it carries a "post_id" extra of "1", as a string. That pins both the routing and the exact extra key the post screen reads. I'm assuming type "101" already routes to PostActivity with that extra from MainActivity or the code it calls; if it does not, the assertions will show it. The class doc comment also needs updating to say the tap now goes through to the named post. The link branch loses its coverage here, so it probably deserves its own test later.